Polling for new posts stops for good after one failed check. A single network hiccup means the post list never again shows that new posts are available until the screen is rebuilt. A failed check should be logged and skipped, and polling should continue on the next tick.

Right now a Flowable.interval that ticks once a minute feeds checkNewPosts() through flatMapSingle. Any error from that Single travels down the chain and reaches the subscribe error callback. As the existing comment admits, that terminates the interval subscription, so every later tick is lost. The fix is to handle the error inside flatMapSingle, on the per-tick Single, so the outer stream never sees it. I log it with FSFLogger under the same "PostListViewModel" tag and map it to false. A false result leaves isNeedToCheckForNewPosts unchanged and posts false to loadNewPostsState, which should mean no new-posts indicator. Retrying the whole chain with retry() is the other option, but it would resubscribe the interval and restart its one-minute delay, and it is less direct.

I keep the outer error handler as a backstop and reword its comment to match the new behavior. A test with a test scheduler should make checkNewPosts fail once and then return true. It should check that the next tick still runs and that loadNewPostsState gets false and then true.